Several screens' taps are routed through one shared click dispatcher. It calls members the screens do not expose under those names, so the wiring is broken. The dispatcher should go through what the screens actually provide: the copy-to-clipboard action, the profile editor's validation and offline check, the profile menu's admin and own-profile checks, the avatar dialog listener, the auth keyboard tap, the tour discount button, the wallet filter dialog and the transaction list reset. Each entry should then compile and behave as its screen intends.

This dispatcher switches on an action id and casts its target to the screen that owns the tap. Many branches call helpers that the hosting classes probably do not have, or no longer have under those names. The prime copy branch calls onCopiedToClipboard. The profile editor calls networkChecker.isOnline and a set of onXValid callbacks. The profile menu reads an activity.session object. The avatar dialog gets a removeListener. The auth tap calls parent.onButtonClicked. The tour branch uses footer.reserveButton and presenter.reserve. The wallet branch checks searchOpen and calls clearItems. The other files I am touching move the same way, for example toward prefsRepository.getMyUserId and isAdmin, so I want this file to match the members the screens really expose.

Most fixes are one-for-one. After the clipboard entry is added, the host is told through onRequestFinish. The offline check becomes isNetworkAvailable. The admin and current-user checks go through activity.presenter.prefsRepository, using isAdmin and getMyUserId. The avatar dialog's second listener is pickListener, and the transaction adapter's reset is clear. I could add thin wrapper methods on the activities under the old names, but that adds indirection for no benefit. Pointing at the real members keeps the dispatcher honest.

For the "valid" callbacks in the profile editor I write setError(null) directly on binding.usernameLayout, fullNameLayout, nationalCodeLayout, emailLayout and bioLayout. The error branches already reach screen.binding.*Layout.setError with a message, so clearing on the success path through the same bindings is symmetric and needs no new view methods. The failed and invalid bookkeeping must stay exactly as it is. The username match sets failed to 0. The other checks only ever raise it. The bio branch copies failed into invalid only when the bio length is acceptable. Offline still shows only the error and validates nothing.

Three branches are more than renames, so I check them carefully. Case 16 on AuthView now hides the current keyboard through its activity. Case 17 on TourActivity guards on, and disables, binding.tourDetail.discountButton, and calls presenter.checkPrimeAccess with the tour's wpPostId. The pattern of setting clickable to false before the request stays, so repeat taps do nothing until something re-enables the button. I still need to confirm that the success and failure paths of checkPrimeAccess re-enable the discount button, or it stays dead. Case 21 now opens the filter dialog only when filterDialog.isAdded() is false, rather than depending on search being open. The point is to keep the same fragment from being shown twice. Only start date, end date and type values that are set go into the bundle. The comment above it needs rewording to match the new condition.

In the profile menu, the visibility rules stay the same. Copy, collection and charge are shown to admins only. An admin sees exactly one of add-top or delete-top, depending on getTop. Block and direct appear on someone else's unblocked profile, and unblock on someone else's blocked profile. Kick is shown to admins except on their own profile. I use getMyUserId consistently in every comparison so that the own-profile checks cannot drift apart.

Tests should cover these points. Offline submit shows only the offline error. Valid fields clear their layouts' errors, and a 70-character bio passes while a longer one fails. Menu visibility should be checked for admin versus non-admin and for own versus other, blocked versus unblocked profiles. A second tap on the discount button must not issue a second access check. Tapping the wallet filter while the dialog is already added must do nothing. Resetting filters must clear the adapter and reload from page 0 with size 10.